The favourites test in the Quotes jobs suite does not reach its screens consistently. It opens Quotes by sending the Quotes screen straight to the coordinator after a fixed three-second run, not through Home's bottom bar the way a user does. The edit part mixes styles: it drives the drag through the edit screen's VM, but deletes by clicking the second delete icon by tag and then the toolbar back button. I want Quotes opened from Home's bottom bar, and the whole edit flow (drag, delete of EURUSD, back) driven the same way, still checking that only gold remains saved.

Today `onQuotes` logs in, loads features and accounts, runs the app for three seconds, and then calls `CoordinatorInteractor().setNavigateObject(ComposeScreen.QuotesMainScreen)` with a comment calling that "what the bottom bar's Quotes tab sends". That is an assumption about the tab, not the tab itself. In the favourites test, after euro and gold are added, the test navigates to `EditFavouriteQuotesScreen` and waits for its title. It then creates a throwaway `EditFavouriteScreenVM(GlobalScope)` for `OnMoveOneItem(1, 0)` and `OnMoveEnd(1, 0)`, and waits for the saved order to be gold then euro. Next it waits for "EURUSD" on screen, clicks `FavouriteEditItem.IconButton.Delete` at index 1, clicks `Toolbar.IconButton.Back`, and expects only gold.

The mix is the weak point. The drag already bypasses the UI, yet the delete depends on tag order in a list that has just been reordered in storage. It also depends on a rendered edit screen whose list may or may not reflect that reorder. Index 1 is euro only if the screen has picked up the new order. I would rather not reason about that. In `onQuotes`, the fixed wait followed by a synthetic navigation object means the test never proves that Home's bottom bar leads to Quotes.

For Quotes, I will navigate to `ComposeScreen.HomeScreen()`, where login ends, and click the tab by `string(R.string.quotes)`. The existing `awaitText` on the Quotes title then replaces the fixed three-second run as the wait. For the edit flow, clicking every step through the UI would need real drag gestures, which are awkward to script. So I will go the other way and drive everything through the VMs the screen itself uses. I keep one `EditFavouriteScreenVM` in a local, because the same instance must see the move and later `OnBack`. I build a `FavouriteEditItemVM` for euro with two `GlobalScope`s, the Robolectric application and `euro`, and send it `OnDelete`. Because nothing is clicked on the edit screen any more, navigating there and waiting for its title becomes unnecessary, so both go.

There are ordering edge cases. The delete presumably launches work in a scope, so I call `app.run()` before `OnBack`. Otherwise back could save the list before euro's removal is recorded, and the final check would fail or pass by luck. The shared edit VM matters too: `OnBack` is what saves the list again, so it has to be the VM that knows about the earlier move. I also need to confirm that the item VM's constructor really takes the arguments in that order.

The test should pin down three things. After the drag ends, storage holds gold before euro. After euro's delete and the back action, storage holds only gold. Separately, Quotes is reachable by clicking the tab on Home. The imports for `FavouriteEditItemVM` and `FavouriteEditItemUiAction` need adding. The KDoc on `onQuotes` should say it opens the Quotes tab of Home's bottom bar.